The tests for the fullscreen video player cover very little. They start a video, wait for it to play, and check that the screen closes when the clip ends. Two things have no test. The first is pausing and resuming with the on-screen play button. The second is what happens when a Chromecast session starts while a video is playing: casting should take over playback, load the same video on the remote device, close the local player and open the cast controller screen. These tests should be added so these user journeys are covered and will catch regressions.

The existing test in VideoPlayerActivityTest builds the player with a MediaVideo whose image is null. It waits for MediaPlayerView to report that it is playing, then advances the main looper by SimpleExoPlayer.sourceDurationMs and expects the activity to finish and playback to stop. It never touches the controls. It also never runs a cast session, so the handoff to Chromecast is not covered anywhere in this class.

For the toggle, I want to click the real button rather than call a method on the player. I get it through player.getMediaControllersView().getPlayButton(). The first click should leave isPlaying false. The second click should resume, and I wait for that with TestUtil.waitUntil because playback may not restart synchronously. The end-of-source assertions stay as they are, so the same test now covers pause, resume and the finish-on-completion path. I also give the MediaVideo a real image URL. The cast path probably uses the image for remote metadata, so a null image could hide a failure there. Keeping both tests on the same data seems sensible.

For casting, I start the activity, wait until it plays, and then start a session through CastContext.getSharedInstance(activity).getSessionManager().startSession("Living"). That call depends on the test cast stack elsewhere in the project, which is worth confirming. I then wait for the activity to finish. At that point the RemoteMediaClient's MediaInfo content id should equal the local URL, and the next started activity should be ChromeCastDefaultActivity. I compare class names via shadowOf(activity).getNextStartedActivity(), the same way the new ChromeCastDefaultActivityTest does.

The main edge case is session state leaking between tests, since the cast context is shared. I put endCurrentSession(true) in a finally block so a failed assertion cannot leave a session open for later tests. ChromeCastDefaultActivityTest handles the same problem with an @After. Other things still need checking: that startSession returns a session whose client is usable at once, and that the activity reacts to the session starting rather than only to one that already exists at launch. The test should pin down three things: the same URL reaches the remote client, the local activity finishes, and the controller activity is the one launched.